The view bindings for the one-day monitor detail fragment look up their views by raw integer ids. That only works while the generated resource numbering stays exactly the same. If a resource is added or removed, the numbers can shift, and binding then fails or finds the wrong view. The bindings should refer to the named resource ids so they stay correct across rebuilds and match the other screens.

Right now OneDayFragment_ViewBinding calls Utils.findRequiredViewAsType with literal numbers such as 2131297166 and 2131296428 to fill rvMonitorType, chart, rvDate and loadingView. Those values only match the current R table. Once ids are regenerated and the numbers move, a required lookup can miss and throw, or it can find a different view of the same type. SevenDayFragment and its binding already use the same numbers for the shared fields. I'm mapping them to the same names there: rv_monitor_type, chart and loading_View. That keeps the two fragments consistent. rvDate gets rv_date.

I'll import com.zenriria.orchard.R and swap each literal for its R.id constant. The description strings and types stay as they are. Lookup behaviour after the swap depends only on the named ids existing in the layout. The capital V in loading_View is odd, but that is the name I'm using everywhere, so the layout's ids still need a check to confirm they match. The OneDayFragment class itself probably has matching @BindView literals and an inflate call that need the same treatment. A test should inflate the one-day layout and bind it without an exception, with all four fields non-null.